The itinerary album view model does its photo uploads through reactive chains written with unclear single-letter calls on classes like m_2, p_2, v_2 and c_2, and it imports ErrorCode from an errors package while other view models use error. That makes the upload flow hard to read and review, and ties it to names nobody can explain. I want the chain written against the standard RxJava 2 API, the same way the other itinerary view models are moving. Photo uploading should behave exactly as it does now.

Today uploadPhotos returns early on a null or empty list. Otherwise it turns each Uri into an upload task through uploadFile, keeps only the infos that isSuccess accepts, collects them into a list, switches threads and subscribes with an observer. That observer hands its subscription to mCompositeDisposable. uploadFile wraps getUploadFile in a deferred call and puts it on a background scheduler. getUploadFile compresses the Uri to a file and waits synchronously on uploadMultipart with .b(). None of the names say what they do: G, w, v, Y, e, a, U, and the d7.a_2.c() and i6.a_2.a() schedulers all read as noise.

The fix is to spell the same chain out in RxJava 2 terms. That means Observable.fromIterable, flatMap into uploadFile, filter on isSuccess, toList, observeOn the Android main thread, and subscribe with a SingleObserver whose onSubscribe adds the Disposable to mCompositeDisposable. uploadFile becomes Observable.fromCallable with subscribeOn(Schedulers.io()), returning an ObservableSource. The synchronous wait becomes blockingFirst. I keep the shape step for step rather than restructuring into, say, a Single per upload. Several view models in this module have near-identical upload chains, and they are being moved the same way, so keeping them parallel makes them easy to compare. The ErrorCode import moves to the error package, which ScheduleEditDialogViewModel already uses.

Some things must line up elsewhere and still need a look. mCompositeDisposable in BaseViewModel has to be an io.reactivex CompositeDisposable with add, and onCleared has to dispose it with the matching method. CustomerServiceApi.uploadMultipart has to return an Observable for blockingFirst to exist. The anonymous SingleObserver stays raw, so the onSuccess and onError bodies keep their casts. The early return for an empty list stays, so nothing is posted to uploadResult then. Unlike the import and schedule-edit view models, uploadFile here has no onErrorReturn fallback. A single failed upload will therefore end the whole list in onError. That difference deserves its own look; it is not part of this migration.

A test should set trampoline schedulers and check a few cases. A list where some uploads have empty paths should give onSuccess only the successful infos. An empty or null list should post nothing. The subscription should land in mCompositeDisposable so it is cleared with the view model.